A few methods in SPLFreqResponseChartFactory assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and trips the "immediately returned local" static-analysis warning. I want each of these methods to return the expression directly, with no change in behaviour.

Three spots in SPLFreqResponseChartFactory follow the same pattern of building an object, parking it in a local, and returning that local. In getYAxis a ConfigurableRangingNumberAxis goes into yAxis. In the mini-chart path the result of createMiniAreaChart goes into chart, with a blank line before the return. In the last method the result of createSeries for the microphone goes into seriesData. None of these locals is read, changed or logged between the assignment and the return, so each one adds nothing. I'll return the expressions directly. The other choice would be to suppress the analyzer warning, but that keeps the noise and gives nothing back.

Behaviour stays the same. The same constructors and factory calls run with the same arguments, in the same order. The declared return types, ValueAxis<Number>, MultiAxesXYChart<VoidChartDataExtraValue> and SeriesData<VoidChartDataExtraValue>, still match the returned expressions. The comments above the mini-chart call explain the ranging, so I'll keep them. No new test is needed, since existing chart tests, if any, should pass unchanged. Other files in the project may hold the same pattern and probably get the same cleanup.